The ore dictionary setup spells the sweet berry ore name out as a raw string, separately from the name the sweet-berry check relies on, so the two could drift apart. It also carries small leftovers. Tidy this up without changing which items get registered.

Right now the registration list passes the literal "cropSweetBerry" to registerFruit. The comment above that call says the registration is exactly what isSweetBerry matches, so the name should come from one place. I'll use CROP_SWEET_BERRY, which is probably already declared for that lookup; I still need to confirm it holds the same string. If it differed, sweet berries would quietly stop matching. The other fruits keep their literals, since nothing else reads those names back here.

registerFruit also stores fruit.getFruit() in a temporary Item local before wrapping it in an ItemStack. I'm inlining that call, which makes the Item import unused, so I'm dropping the import. The stack is built from the same item as before, so behaviour stays the same. This fits similar small cleanups elsewhere in the mod. A test should check that the sweet berry ore entry still contains the fruit item under the same name and that isSweetBerry still accepts it.